The app start-up helper calls into many shared classes: the event bus, the video player, network-info adapters, the device-id utilities, server time, app config and payment. Several of those names are vague or single letters, such as EventBus.b().a(false).b(false).a() and VideoPlus.a(...), so start-up is hard to read and review. The shared classes and their other callers are moving to descriptive names. The start-up helper needs to use those same names so it builds against them and reads clearly, with exactly the same start-up behaviour.

AppInitHelper wires up every process. It installs LeakCanary and the SDK bridge, and runs the share init for the Yuba and message processes. It sets up OkHttp and the DYNet listeners that report network info and supply a device id. It builds the default EventBus, checks tokens against server time, sets crash-report user data, and loads a set of switches into AppConfig. Many of these calls go through names that say little. The EventBus set-up is a chain of single-letter calls, and VideoPlus is started through a method called a. Elsewhere the names hide meaning. DYUUIDUtils.getDid, DYNetTime.getServerTime with no unit, and AppConfig setters like setGameCenterOpen and setAnchorRecruitNew do not say what they store. The shared classes are getting descriptive names, and other callers already use them: EventBus.getDefault().post, UserInfoManger.getInstance().getTokenString() and DYNetTime.getServerTimeMillis(). This file has to follow or it stops building.

I am renaming at each call site and not adding wrappers or keeping the old names as aliases. Aliases would leave two names for each operation, and this class is meant to read as a plain list of start-up steps. It owns no logic of its own in these calls. The EventBus chain becomes builder(), logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and installDefaultEventBus(). I have to be sure the first false still goes to no-subscriber logging and the second to sending no-subscriber events. Swapping them would compile but change behaviour.

The server time needs the most care. Both token checks, type 1 with localCallback and type 2 with a null callback, pass String.valueOf of the server time. They move to getServerTimeSeconds, while the other caller uses getServerTimeMillis. I need to confirm that getServerTimeSeconds returns what getServerTime returned before, because a unit change would break token validation without any build error. The branching stays as it is. A false return from the type-1 check still calls startSdkAndPush directly, and the type-2 check still runs only when hasMsgToken is true.

A few renames merge or keep old shapes. APMNetworkInfoAdapter's convert and convertNetInfo both become adapterNetwork, which is probably an overload on the OkHttp and evmeto NetworkInfo types. The DYLogNetworkInfoAdapter calls next to them keep convert and convertNetInfo. Both DidListener interfaces still declare getDid, so the overrides keep that name and only the body changes to DYUUIDUtils.getUuid(). That same value goes to commonBean.d, to the crash-report "did" user data, and to the crash-report user id when no one is logged in.

The config calls are one-for-one:
- setAdSwitch becomes setChannelAdSwitch, still true only when the value is exactly "1".
- setGameCenterOpen becomes setGameCenterShow, and setGameCenterSwitch becomes saveGameCenterSwitch.
- The anchor-recruit accessors gain "NewDot" and "NewList".
- setUpdateInfo becomes saveUpdateInfo, and setUploadVideo becomes setUploadVideoSwitch.
- paymentService.doCheck becomes checkPayPalOrders.
- LeakCanaryHelper.install, DYShareInitUtils.init (at both call sites), FreeFlowHandler.init and DynamicBroadcastManager.requestConfig move to their new names, and the brand, model and token getters follow.

I should still check that each new target does the same work as the old one. FreeFlowHandler.startProxy and DynamicBroadcastManager.initConfig matter most here, since their names suggest something a little different.

Nothing here should change behaviour, so the first check is that the project builds, with no caller left on an old name. Tests should then pin down behaviour through the renames:
- the ad switch stays on only for "1";
- a special channel gets the game center shown with type "0";
- a failed game-center request hides it and resets the type to "0";
- the anchor-recruit dot is set when the saved set is null or the list holds an unseen id;
- both token checks receive a seconds-based timestamp string;
- the EventBus default instance has both no-subscriber options off.